Callers of the room UI fragments cast the result of getMViewBinding() to the concrete binding class every time they touch a view. This happens in the room menu, face input, CC, announcement, mic panel, user card and profile screens. The casts add noise, and each one must be kept in line with the fragment's layout by hand. Callers should be able to use the binding's fields directly, with the compiler checking the type.

In RoomMenuListUpdater, both branches cast roomMenuDialogFragment.getMViewBinding() to FragmentRoomMenuBinding before reaching layoutOwnerSetting or layoutCommonSetting and calling showCategory. Branch 0 uses category 1 and the default branch uses category 3. The cast exists only because getMViewBinding() probably returns a generic or base binding type, not the fragment's own binding. Every other caller works around the same gap with its own cast: SwitchToSecondPageRunnable, RoomCCClickListener, DialogDismissListener, MicroSeatPanelResetAction, UserCardFocusListener, RoomAnnouncementAction and UserProfileFamilyObserver.

The fix I would rather make is to give getMViewBinding() a concrete return type per fragment, probably through the base fragment's type parameter. Adding typed helper accessors beside the cast would only hide it. Once the return type is concrete, I drop each cast and each unused databinding import. The behaviour stays exactly the same: the null-or-empty check on arrayList, the category numbers and the return values are untouched. Other fragments that share the base class still need a look to confirm they declare their binding type. A compile of the module is the main check, along with a test that showCategory still receives 1 for the owner layout and 3 for the common one.